The wrist orientation screen sets up its header clock by building a helper object that belongs to another class, then filling in that object's internal field by hand. This is fragile and hard to read. The header time should stay driven by the same clock, wired up directly and readably.

Right now, when the view is set up, WristOrientationFragment gets a Clock from DefaultClock.INSTANCE. It then builds a WearTimeText$$ExternalSyntheticLambda1, sets its f$0 field to that clock, assigns the result to wearTimeText.clock, and calls updateTime(). This only works because a helper with an unclear name, tied to WearTimeText, exposes a field that anyone can write to. The fragment ends up depending on details it should not know about. The simplest fix is to assign a method reference, clock::getCurrentTimeMs, straight to wearTimeText.clock. Then the import of the helper can go.

For that to compile, the type of the clock field has to be a functional interface whose single method fits getCurrentTimeMs. I still need to check that in WearTimeText. Other places that use the same pattern of filling a helper's f$ fields by hand, such as the weight preference's profile update task, are being moved to named types at the same time. A test should check that the header shows the time from the injected clock right after updateTime() runs.